The model behind the compare-image popup now holds the good's price as text, so the presenter's price mapping no longer fits it. Prices should still reach the popup normalised as before: "12999.9" shows as 12999 and non-numeric text as 0.

Right now the presenter fills `goodPrice` in two places: when it maps a history record to an entity, and when it builds the popup config from a selected pattern. Both parse the source string with `toDoubleOrNull()`, truncate with `toInt()` and fall back to 0. The result is an Int, but the target field is probably now a String after the model was reworked, so those assignments no longer type-check. I could copy the raw string across. That would drop the truncation and the 0 fallback that the comment promises, and the popup's price formatter would then get unclean input. So I keep the same parse, truncate and fallback, and only turn the resulting number into a string.

For the formatter, the popup item VO needs an integer view of the stored price for `PriceUtil.generatorPriceWithMinAndMax`. That has to change alongside this. Edge cases are an empty string, text like "面议", and values beyond the Int range, where `toInt()` clamps. A test should pin "12999.9" to "12999" and both "" and non-numeric input to "0" on both paths.